Every activity that shows a banner passes its banner container to AppUtils.ShowBanner with a redundant (FrameLayout) cast and keeps a FrameLayout import only for that cast. The native-banner path in AppUtils does the same with NativeAdLayout. The cleanup should make these calls plainer without changing ad behaviour on any screen.

In StartActivity, the banner container comes from findViewById(R.id.banner_container_start) and is cast to FrameLayout before it is handed to AppUtils.ShowBanner. findViewById is generic in the AppCompat and API levels this project probably targets, so the compiler can infer the type from ShowBanner's parameter, which is probably FrameLayout. That makes the cast noise, and the import exists only to support it. Dropping the cast does not loosen anything. The inferred call still checks the type at runtime, so a layout whose container is the wrong type fails the same way it does now. I still need to check that ShowBanner has no overload with a different view type, because that would make inference ambiguous.

To keep the code consistent, I make the same edit in MainActivity, PrivacyActivity, BetweenActivity and RecyclerActivity. RecyclerActivity keeps passing "native_banner". One more file loses only its unused FrameLayout import. In AppUtils, the NativeAdLayout cast on R.id.native_banner_recycler and its now-unused import go away, and the comment is reworded to say that the view must be a NativeAdLayout. A check should confirm that the project compiles and that each screen still shows its banner, or the native banner on the recycler screen.